When the server answers the splash screen's update check with something other than the list of tables, such as its error object, the app does not treat it as a server failure. It should, and the user should still get into the app with the data already stored.

In User, the update reply is parsed and passed to setUpdate. A JSONException there is only printed, and tipoMensaje is left as it was, so the splash flow probably goes on as if the update had worked. An explicit failed request sets tipoMensaje to SERVIDOR_CAIDO. A reply that cannot be read as the table list is the same thing from the user's side, so I set SERVIDOR_CAIDO in the catch as well. That reuses the path the splash already handles and avoids a new message type.

For the test in SplashTest, I point Conexion.UPDATE at a mock endpoint that returns an object rather than the expected table list. I then check two things: the splash still goes on to ActivityAyuda, and ultimUpdate stays at Conexion.FECHA_INICIO, so no partial update is recorded. Because Conexion.UPDATE is static, the teardown has to reset it to "/mobile/updates?last_update=" so other tests are not affected.